The save test in EditorTest checks the saved file with repeated, hard-to-read index arithmetic around the "asdfghjkl" separator, such as offsets of 9 + 43. It should check the tiles after the separator in a readable way while testing exactly the same things.

Right now the test finds the "asdfghjkl" separator in `saved` three separate times. It compares everything from the separator on with the same part of `dm.md.jj`. It checks that the whole file ends with "###". It reads the "51" at `indexOf("asdfghjkl") + 9 + 43` up to `+ 45`. The magic 9 is the separator's length, and it is repeated inline. That makes the offsets 43–45 hard to relate to the tile data. The default title before the separator still has to be left out, because the platform charset may lose it.

I'll cut the text after the separator once into a local `tiles` and run all three checks against it. The expected value becomes the matching substring of `dm.md.jj` past the separator. The "###" ending check moves to `tiles`, which gives the same result because `tiles` is a suffix of `saved`. The "51" check becomes simply `tiles.substring(43, 45)`. Leaving the separator itself out of the comparison loses nothing, since both sides are cut at the same place. The comment should now describe the tiles, not "from the separator on". The test should still pin down the tile content, the end marker and the painted value, and nothing else has to change.